In a movie's link list, a row that is reused for a different link can keep state from the link it showed before. After switching tabs, a working link can end up without its play button, or a button can act on the wrong link. Every row should always show and act on the link it currently displays, whether that link is reported or working.

The link rows are probably recycled when the tabs in the app bar change the filter. Rebinding seems to set some state only conditionally. For a reported link the play button is hidden, but nothing clearly restores it when the same row later gets a working link. The click handling may also still point at whichever link the row was first built for. My plan is to make binding total. Each time a row is bound, it sets the play button's visibility in both directions and attaches the current MovieLink where the handlers read it, such as the tag on the download view. I prefer that to patching just the reported branch, because any field set only on one path will drift again. Recreating rows on every tab switch would also hide the bug, but it gives up the reuse rather than fixing the binding.

The test should mark the second link of movie 101 as reported on the stub server and open "Ver online". It then selects the Latino tab, where only 1012 appears, and checks that the single row's download tag is link 1012. Going back to the first tab, the reported and working links swap rows. The test should assert that the first row's play button is visible and the second row's is gone.